Nothing tests the quick switch on a device card in the home device list. We need to be sure that tapping it really turns the device on: the command has to reach the device over its channel, and the device has to report the new value. The product behind the card has a boolean power switch as its quick switch, plus a mode setting. The test should wait for the device's channel to be online, tap the quick switch, and then confirm that the power data point on the simulated device is now true.

The device-list test already covers a card's write path. It checks that after a write the toast shows quec_key_setting_success. That only proves the cloud acknowledged the write. It says nothing about whether the device itself took the value. The quick switch, the ib_quick_open button on a card, has no test. It is driven by the product's quickSwitch list and its property specs, so the test has to seed a "products" row with quickSwitch set to power and commonFunctions set to mode. The properties go in as the maker typed them: power as a BOOL with id 1 whose spec values are the strings "true" and "false", and mode as an ENUM with id 4. Whether the string spec values are parsed correctly is part of what this test exercises.

I'll assert on the simulated device, not on a toast. Before tapping, I wait until IotChannelController reports the channel for p6list/lamp+uid as online, idling the main looper while I wait; otherwise the tap could go nowhere. After the tap, I read DeviceBroker.device(...).dataPoints for id 1 through TtlvDevice.value. I default to TtlvDevice.item(1, 0, null) so a missing point reads as not-true instead of throwing. Then I wait until it equals Boolean.TRUE.

The card is found with DeviceManageTest.card(list, 0), which assumes the lamp is the only card. The group test gets the same device-side check, asserting a BigDecimal 30 on data point 2 of each device. That check probably relies on the broker storing values the same way.